Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 11 and 8. A reader has to remember which Android release each number means. The checks should use the named SDK version constants instead, so the intent reads clearly and lint can follow it.

In BWprofileAddDogActivity, permissionCamera and permissionPhoto both gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. Camera checks CAMERA plus WRITE_EXTERNAL_STORAGE, and photo checks only WRITE_EXTERNAL_STORAGE. The comparison is correct, because 23 is when runtime permissions arrived. It is just opaque. The same literal shows up in the other activities' permission helpers. Literal 11 guards FLAG_ACTIVITY_CLEAR_TASK, and literal 8 picks FroyoAlbumDirFactory. I'll swap each number for its Build.VERSION_CODES name: M for 23, HONEYCOMB for 11, FROYO for 8.

Those constants hold exactly those integer values and the operator stays >=, so behaviour cannot change, including at the boundary level itself. I'm not adding a shared helper like isAtLeastM(). That would be more churn than the problem warrants, and the named constants already read well inline. No new test is needed. A quick build, plus a search for any remaining numeric SDK_INT comparisons in the other files, is what to confirm.